The ad view's exposure tracking is unreliable. Whether the ad is covered is judged from a background polling thread, which reads view geometry off the main thread and can give wrong or unstable answers. In addition, once a view is detached and then attached again (for example when recycled in a scrolling list), scroll events stop reaching it and the exposure check never resumes. It should report exposure correctly after being re-attached, and its visibility checks should be made in a thread-consistent way.

At present `ADView` runs itself as a `Runnable` on `mThread`. The loop waits until `mIsAdShowing` holds, the view is not covered, and at least 500 ms have passed since `mStartTime`. It sleeps 500 ms between checks and exits once `isDetachedFromWindow` is set. The cover test, `isViewCovered(this, 0.5f)`, is called directly on that worker thread. Reading view bounds and hierarchy off the UI thread is unsafe. `onAttachedToWindow` only clears `isDetachedFromWindow`, so a view that comes back after detach gets no new polling thread. The scroll listener is not managed here either, so the view is probably not re-registered against its current tree observer.

My fix marshals the cover check onto the UI thread. I wrap `isViewCovered` in a `FutureTask`, post it to `mHandler`, and block the worker on `get()`. I choose this over using `Handler` timing for the whole loop because it keeps the existing thread structure and the 500 ms cadence unchanged. If the task fails, I return true ("covered"), so a failure never produces a false exposure. There is one caveat: this assumes `mHandler` is bound to the main looper. I still need to check that, because if it were bound to the worker's own looper the `get()` would deadlock.

On attach, I remove and then re-add the `OnScrollChangedListener`, which avoids registering it twice. I also restart the thread when `mAD` is set, `mIsAdShowing` is true, and no thread is alive. On detach, I remove the listener. Tests should cover three things. The cover check must run on the main looper. After a detach and attach, exposure must fire again. Repeated attaches must not start a second polling thread.